RandUtil carries small style clutter: getRand declares a throwaway local set to -1 only to overwrite and return it, and the hash helper's catch blocks return a parenthesized null. This noise trips static-analysis warnings and slows reading. The wanted outcome is tidier code with identical behaviour.

Right now getRand starts a local result at -1, overwrites it straight away with (int)(RANDOM.nextDouble() * maxInt) + minInt, and then returns it. The -1 is never seen by a caller, so the variable only adds noise. I can return the expression directly. The arithmetic stays exactly the same, and so does the comment that explains the range (getRand(10, 5) gives 5 to 14). In the method that hashes and calls byte2hex, the IllegalStateException and NoSuchAlgorithmException handlers write return (null). I am dropping the parentheses and leaving the handlers as they are. Both still catch and both still return null.

I am deliberately not merging the two catches into a multi-catch or changing what the method returns. That would go past a style cleanup. A test should confirm that getRand's output stays in [minInt, minInt+maxInt-1] across many draws, and that the hashing method still returns the same hex string for a known input.